Incoming calls and WebRTC signaling events are sometimes never received. If the socket is already connected when the call or signaling client is created, their listeners are not registered until the socket later drops. They should be registered once, right away, whether or not the socket is connected yet.

In `CallClient`'s init, the launched coroutine suspends on `SocketManager.isConnected.first { connected -> connected.not() }` before it calls `attachCallListeners()`. That works only if the socket is still disconnected at that moment. When the client is built after the socket has already connected, which can happen when a screen is reopened, the flow holds true. The coroutine then waits for a disconnect, so no call events arrive for the whole connected session. `SignalingClient` has the same wait before `setupSocketListeners()`, so I'm changing both.

The comment already says that `SocketManager` keeps registered listeners and attaches them again on every connect. That means nothing is gained by waiting for a particular connection state. Attaching straight away in init is enough, and it still happens only once per instance, so reconnects should not add duplicates. I'm keeping the launch and dropping the unused `first` import. A test should create the client while the socket is already connected and check that a call event reaches it. It should also check that a reconnect does not deliver that event twice.